The weather screen's error handler decides whether to show the no-network retry view by comparing the response code to a bare 99999. The network layer already names that code privately. Several callers copy the literal, so the screen should rely on the shared definition, and the behaviour should stay the same.

In WeatherFragment, the error callback passed to launch logs the ResponseException. If its responseCode equals 99999, it checks NetworkUtils.isNetworkAvailable and shows the retry state when the device is offline. The network core defines 99999 as OTHER_ERROR_CODE, the code given to any failure that is not a ResponseException. That constant is private, so this fragment, NewsMainViewModel and AlmanacViewModel each repeat the magic number. If the core value ever changes, those checks would quietly stop matching.

I am making the core constant public rather than declaring a second copy in the UI modules, because a copy would bring the same drift back. The weather fragment then imports it from com.zalrotia.network.core and compares against it, the same way the other two view models do. The value is unchanged, so behaviour is identical. Tests should still show the retry view when the code is OTHER_ERROR_CODE and the device is offline, and should not show it for other codes.